The dashboard text input ignores later updates from its caller. When the caller changes the value it passes, for example by clearing or resetting the field, the old text stays on screen. The field should show the new value while keeping normal typing working.

Right now DashboardBasicInputText holds its text in a TextFieldValue that is created with remember and no keys. It is seeded from value only on the first composition, so any later value from the caller is ignored and what the field shows drifts away from the caller's state. I could key remember on value, but then every echo of the user's own typing would rebuild the TextFieldValue from scratch and lose the selection and composition.

Instead, I'll remember the last value I saw. When the incoming value differs from it, I update it and copy the new text into the existing TextFieldValue, but only if the text actually differs. Using copy keeps the other fields, such as selection, though a selection past the end of shorter text probably needs a check. A test should show that changing value from outside updates the display, and that typing doesn't reset the cursor.